The auth UI composables do not compile. `R` is never imported, so the string resource lookups fail to resolve. Some theme lookups point at members that do not exist, `MaterialTheme.typography.l` and `FontWeight.i`. The button and icon content needs to build again with sensible typography and weight.

Right now `TextButtonContent` in `ButtonComposables` reads `MaterialTheme.typography.l`. The calendar button text sets `fontWeight = FontWeight.i`. Neither name is a member of the Material typography or of `FontWeight`, and both calls to `stringResource(R.string...)` need an `R` the file never imports. The fix is to import the app's `jp.co.ixralia.fril.R` and pick real values. For the small passport label, `caption` fits. For the calendar "down month" text, which already sets its own `FontSizes.bodySize`, `Bold` is the intended emphasis.

`IconComposables` has the same `typography.l` and missing-import problem, so it gets the same caption style and import. That keeps the two files consistent. Other auth UI files probably need the same sweep and still need a look. The check here is simply that the module compiles. A screenshot or UI test could also pin the caption style and the bold weight.